The Dagger factory for the site module's SaveSiteDetailInteractor relies on helpers whose purpose is unclear. One is a null check borrowed from an unrelated protobuf package. The other is a ProviderSource type and its adapter. Readers cannot tell what the factory depends on, and it does not look like the other generated factories. The factory should depend only on Dagger's own runtime. It should accept a standard javax.inject.Provider and visibly enforce that the provides method never returns null.

Right now SiteModule_ProvideSiteDetailInteractorFactory has two create overloads. One takes a ProviderSource<SiteDetailRepository> and wraps it with ProviderHelper.asProvider, so the factory always stores a dagger.internal.Provider. The static provideSiteDetailInteractor calls the module method and passes the result to o1_2.d before returning it. That o1_2 class lives under androidx.datastore.preferences.protobuf. It is an odd home for what is probably a non-null check for @Provides results, and the name says nothing. I want the standard Dagger pieces instead: Preconditions.checkNotNullFromProvides for the check, and a create overload that takes javax.inject.Provider and adapts it with Providers.asDaggerProvider. The comment about wrapping should then name javax.inject.Provider.

I could keep ProviderSource and just rename things, but callers that build these factories probably hold javax.inject.Provider instances, and Dagger already ships the adapter. The main, location, splash and update factories get the same treatment so they stay consistent. Any caller still passing a ProviderSource has to be updated, and I still need to check whether anything else uses o1_2 or ProviderHelper before assuming they can go away. The other overload, which takes a dagger Provider, stays as it is. Two things need pinning down. Calling create with a javax.inject.Provider should yield a factory whose get() returns the module's interactor. A module method that returns null should fail in provideSiteDetailInteractor instead of handing the null on.